When I select terminal text and search it on Server Fault or Google, characters such as spaces, ampersands, plus signs or hashes can break the search URL. The query then gets truncated or misread. The selected text should reach the search engine exactly as selected.

Right now searchServerFault and searchGoogle format the raw selected text straight into the search link string resources through context.getString, then hand the result to Uri.parse for the VIEW intent. Nothing escapes the query. A '#' in the selection probably starts a fragment, '&' starts a new parameter, and '+' or '%' are read by the server as other characters, so what arrives is not what the user selected. The fix is to percent-encode the query with Uri.encode before it goes into the format string.

I encode only the argument, not the whole link, because the templates already contain the scheme, host and query key, and those must stay as they are. Uri.encode also covers non-ASCII text. The empty-query guard and the fallback when no activity resolves stay unchanged. A test should build the intent for a query like "a b&c#d" and check that the URI's query parameter decodes back to that exact string.